When the card switches in Settings are toggled, a home screen that has already been destroyed apparently still reacts and hides its cards. Only live home screens should respond, so a closed screen is neither kept around nor touched after it is gone.

The test opens a home screen, goes to Settings, and taps each switch in `switches`. It then checks that every matching card on the live `MainPhases` is `View.GONE`, and later taps the switches again. Nothing checks what happens to a `MainPhases` instance whose lifecycle has already ended. My guess is that each home activity registers for preference changes when it is created and never unregisters when it is destroyed. That would make a toggle in Settings reach dead activities and change their views, and it would also keep those activities in memory.

To test this, I build a second home controller first, call `destroy()` on it, and then run the rest of the test as before. After the live cards are confirmed `View.GONE`, I assert that the destroyed instance's `cabelloCard` is still `View.VISIBLE`. That shows the hide reached only the live screen. The fix belongs in the activity's teardown: it should stop listening when it is destroyed. I still need to look at where `MainPhases` registers for these changes.